In the buyer-side return screens, the data comes back from the wrong places. The return list opened from the purchasing area shows return-order records where it should show confirmed returns. The detail view shows confirmation data instead of the return order itself. The info and status screens are swapped the same way. As a result, users see lists and details that don't match the row they tapped. Each screen of the return flow should load the data that belongs to it, so that what is shown matches what the user opened.

ApplyReturnPresenter has four fetch methods, and each wraps one RetrofitFactory.api call in the usual io/mainThread scheduling. Right now fetchApplyReturns calls getReturnOrderVo and fetchApplyReturnDetail calls getConfirmReturnOrder. fetchApplyReturnInfo calls listReturnOrder and fetchApplyReturnStatus calls listReturnConfirm. Within each pair, the two endpoints have the same Flowable type: ApplyReturnVO.ApplyReturnList for the first pair and ApplyReturnVO for the second. That is probably why the crossed wiring compiled without complaint and went unnoticed. The screens still render, just with the other endpoint's payload.

The fix is to swap the endpoint within each pair. fetchApplyReturns will use getConfirmReturnOrder and fetchApplyReturnDetail will use getReturnOrderVo. fetchApplyReturnInfo will use listReturnConfirm and fetchApplyReturnStatus will use listReturnOrder. I could instead rename the presenter methods or change which method each view calls. But callers pick these methods by what the screen means, so the presenter is the right place to decide the backing endpoint. Swapping there leaves every call site alone. The parameter check, the scheduling and the observers stay as they are; fetchApplyReturnStatus, for example, keeps ApplyReturnObserverAlt.

Since the return types are identical within each pair, nothing downstream has to change type-wise. Still, I should check that the observers read the fields each endpoint actually returns. The detail and list payloads may fill different parts of ApplyReturnList. The map arguments are passed through unchanged, so the keys each screen builds should probably be checked against what the new endpoint expects.

A Robolectric test against the fake backend should pin this down. It would drive the work-bench purchasing rows as a user does and assert that each screen shows data only the intended endpoint serves. That fails if the pairs cross again. Asserting on visible text, not on the call made, keeps the test honest about what the user actually sees.